Two things on the grab flow are wrong. On the goods row of the grab screen, the price shows the gross weight: a 20-ton load reads "￥20元" instead of its real price. Also, the grab request should name who gets paid. That is the car owner by default, or the driver when the carrier picks the driver as payee, even after first picking the owner. Today I can't rely on either, so carriers see wrong money figures and may route payment to the wrong person.

In AdapterOfELOfGraben, the first child row fills goodsName and goodsWeight, then builds goodsPrice from getGoodsItemGrossWeight() again. That is a plain copy slip, which is why the price echoes the weight. The nested goods item in GetGrabDetailBean has only descriptionOfGoods and goodsItemGrossWeight, so nothing holds the price yet. I could try to work the price out from the weight and some rate, but the detail response already carries a per-item price. So I'll add a thePrice field with a getter to the bean and read it in the adapter. That keeps the screen showing what the server says. If the server leaves it out, the row will read "￥null元", which is probably worth a later look.

Payment is the second part. The grab call should carry a beneficiaryAccount: the car owner's by default, or the driver's when the driver is picked. The moneytocar and moneyttodriver controls on the grab screen have to actually switch the payee, and the last pick has to win. I still need to check how the grab activity gathers this and sends it, since the fix lives there and not in this test.

The tests should pin both parts down. In the steel grab, nothing is picked, so the recorded grab must carry account "1", the owner. In the coal grab, owner is tapped and then driver, so the second recorded grab must carry "2". This proves switching works and that the driver choice replaces the earlier owner choice. In the later re-grab, the goods child row must read "钢材 ￥50元". That checks the price comes from the price field and not the weight.